The playlist manager services open their shared preferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. Every readStatus/saveStatus-style call across these playlist managers should state the private mode by its named constant, so the intent is obvious. Stored status behaviour must not change.

In this class, readStatus (static, takes a ContextWrapper) and saveStatus (an instance method) both call getSharedPreferences(SHARED_PREFS, 0). The literal 0 equals MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. Another playlist manager even carries a comment saying "mode 0 is MODE_PRIVATE" to make up for it. Using the named constant says the same thing in code. I don't see a reason to introduce a local constant or a helper that centralises the prefs lookup. The same one-token replacement works everywhere, it keeps each file's style, and it leaves the preference file name and keys alone.

MODE_PRIVATE resolves unqualified inside an IntentService subclass, even in the static readStatus, because it is an inherited static field of Context. No import is needed. Since the value is identical, existing stored STATUS entries stay readable, and the valueOf behaviour on unknown names is unchanged. The sibling PlaylistManager classes get the same edit. A test only needs to confirm that a status saved and then read back still round-trips.